In `startConection`, the connection and session are local variables, yet they are named `m_tagConnection` and `m_tagSession`. By the project's naming prefixes, `m_` marks a member field and `l_` a local. Readers of the code can easily take these for fields of the factory. The locals should be named so their scope is clear, with no change in behaviour.

Inside `startConection` I declare `m_tagConnection` and `m_tagSession` as method-local variables. The method creates the connection from the factory, opens a session with `getAckmode()`, wraps both in a new `MQProducer`, starts the connection, and returns the producer. If anything throws, it closes the connection when it is non-null and rethrows. The `m_` prefix suggests these are fields of the factory. That is misleading next to real members like `m_tagPropertis`, and it invites someone to think state leaks between calls. I rename them to `l_tagConnection` and `l_tagSession`, which matches `l_tagConnFactory` and `l_tagProducer` in the same method.

This is a pure rename. The creation order, the null check in the catch block and the rethrow all stay as they are. I need to confirm that no field of the same name exists, so the rename doesn't expose or shadow anything. I also tidy matching prefix mistakes elsewhere, such as parameters that use `l_` where `i_` fits. There is nothing new for a test to cover. Existing producer-pool tests should still pass, and the code only needs to compile with the same behaviour.